The persistent toolbar notification that ToolbarService posts when it goes to the foreground is built by writing to fields and calling methods on the notification builder whose names (l_2, w, e, p, d, r, s, q, a) say nothing about what they set. Nobody can tell from reading it which property is the title, the colour or the priority, and it breaks as soon as those internals shift. The app variant that decides whether the scrapbook shortcut is hidden is also fetched through a longer delegate path than needed. The notification should look and behave exactly as it does now, but be expressed readably.

Right now ToolbarService builds two RemoteViews, hides the scrapbook shortcut when the app type is PhotoArt, and then assembles the notification by assigning opaque fields on NotificationCompat.l_2. From context I can map each one. The icon goes into w.icon, e and f hold the app name and slogan, p the primary colour, d takes an n_2 style, r and s the small and big custom views, g the content intent, c sets FLAG_ONGOING_EVENT, m a group key, q is set to -1, and a() produces the Notification. It works, but only someone who already knows that mapping can maintain it.

I want each assignment replaced by the matching public NotificationCompat.Builder call: setSmallIcon, setContentTitle, setContentText, setColor, setStyle with DecoratedCustomViewStyle, setCustomContentView, setCustomBigContentView, setContentIntent, setOngoing(true), setGroup("ToolBarService") and build(). The raw -1 becomes PRIORITY_LOW, which names the low priority level. Rather than write fields in a different way, I use the setters, because they also handle details such as trimming the text and keeping the flags consistent. The channel id "toolbar", the random request code and the API 31 FLAG_IMMUTABLE check on the PendingIntent stay as they are. So do the small and big views and the fixed notification id.

For the app type, I read ApplicationDelegateManager.instance.appConfig.appType instead of going through delegate.config. The config class now carries an appType field that defaults to CollagePro. I still need to confirm that appConfig resolves to that object, and that every variant, PhotoArt in particular, actually overrides the default. If one does not, the scrapbook hiding silently stops. A test should check three things. The built notification carries the title, text, colour, ongoing flag, group and low priority. Its custom content and big content views are set. With the app type set to PhotoArt, the scrapbook view is GONE in the small layout, and it stays visible for other types.